In NormalXPathHelper, the two lookup methods first store the XPath evaluation result in an untyped Object and then cast it to a NodeList on a separate line. This adds clutter without any benefit. The code should read more directly while behaving exactly as it does now.

Both methods set the namespace context, compile the expression and call evaluate with XPathConstants.NODESET. They put the return value in a local Object named result and then cast it to NodeList on the next line. One method returns the first node or null. The other builds a List of nodes, returning an empty list when the NodeList is null. The intermediate variable is used for nothing else, so I can cast the evaluate call directly and assign it to nodes. Behaviour is unchanged. The null and zero-length checks still run as before. Exceptions from evaluate are thrown from the same place inside the same try block.

Pulling the compile-and-evaluate sequence into a shared helper would remove more duplication, but that changes the structure. I want a minimal cleanup here. No callers need to change. Any existing tests for single-node and node-list lookups, including expressions that match nothing, should still pass unchanged.